The first-launch flag in preferences is exposed through methods called `hasToken` and `clearToken`, but it has nothing to do with tokens. Callers gating first-launch config, sync and notification prompts read misleadingly. Rename them so the code says what it means, with no change in behaviour.

Right now `hasToken()` returns `prefs.getBoolean(TAG_IS_FIRST_LAUNCH, true)`, and `clearToken()` writes false to that same key. So the "token" is really a first-launch marker: it defaults to true and can only ever flip to false. The `TokenStore` interface declares both methods. `TopicsPagerExecutor.getConfigOnFirstLaunch` and `MainExecutor` (for `shouldNotificationsRequested`) call them, and their KDoc has to explain the indirection. I am renaming the pair to `isFirstLaunch()` and `markFirstLaunchDone()` across the interface, this implementation and both callers. I am also rewording the comments so they no longer talk about a token.

This is a pure rename. The key, the default and the write order stay the same. In particular, `markFirstLaunchDone` still runs after `loadConfig` and `performSync`, so a failure there still leaves the flag set. A full-project search for other implementations, fakes or mocks of `TokenStore` still needs doing. A test should pin down that a fresh prefs instance reports true, and that it reports false after the marking call.